The applet viewer class is hard to read. Nearly every log message, URL and query string is built with long explicit StringBuilder chains that wrap awkwardly across lines. Calls and field accesses also carry class or outer-instance qualifiers that add nothing. I want this class cleaned up so the string building and member access read naturally. It must behave exactly as it does now: the same log text, the same masked SSO key in logs, the same base URL and the same request query string. It should then be easier to review and maintain.

This class builds almost every string by hand with `new StringBuilder(...).append(...).toString()`. That covers the `baseURL` in both constructors, the console messages ("app is not ready: ", "ignore: ", "initialize with ssoKey: ", "open node: ", "set nodeid:", "UClient UILoader: ", "getAppletStub error: "), the logo image URL, the query loop in the stub request, and the width/height body written to the connection. Many of these chains wrap over two lines and are much harder to read than the string they produce. The compiler already turns `+` concatenation into equivalent code, so I can switch to plain concatenation without changing what gets built.

The places that need real care are the ones with a conditional. The SSO-key log lines use `isEmpty(sk) ? sk : "***"`. Because `+` binds tighter than `?:`, that expression has to stay in parentheses. Otherwise the whole prefix becomes part of the condition, which is then a `String` rather than a `boolean`, and the code no longer compiles. I also want to be sure `null` values print the same. `String.valueOf(this.protocol)` and `String.valueOf(param)` give "null" for a null reference, and so does concatenation. So `this.protocol + "://"` and `param += "?" + query` keep the same output even when those are null. The query loop becomes `query += key + "=" + value + "&"`. The trailing-`&` trim and the `isEmpty` check after it stay as they are, so the final query is identical.

The second kind of noise is redundant qualification. There are static calls written as `UClientAppletViewer.getWorkbenchObject()`, `UClientAppletViewer.isEmpty(...)` and `UClientAppletViewer.initApplet(...)`, and inside anonymous classes there are `UClientAppletViewer.this.getContentPane()`, `UClientAppletViewer.this.inited` and `UClientAppletViewer.this.originalOut`/`originalErr`. Unqualified names resolve to the same members only if the enclosing anonymous or nested class does not declare something with the same name. I need to look at the type each anonymous class extends. It is probably a plain `Runnable`, and then nothing shadows `getContentPane`, `inited` or the original streams. The nearby unqualified `getContentPane().repaint()` calls already rely on that resolution, which is reassuring. For the block that calls `isEmpty` and `initApplet`, I should also check that the surrounding nested class has no method with those names. I am leaving `this.limit` and `this.message` inside the helper class alone, because there `this` does refer to the inner instance.

In `applyAppletParameters` there is a `String v = null;` followed immediately by an assignment from `getValue(map, "ssoKey", "key")`. I'll merge those into a single declaration. Later reassignments of `v` are unaffected.

I'm choosing not to introduce a shared helper for the "protocol://server:port" prefix, even though it appears in the constructors and again in the `getAppletStub` error message. That message deliberately logs only the path and not the query, because the query carries the SSO key. Folding it into a helper risks someone later appending the full URL. The goal here is purely readability with no behavioural change, so a new abstraction is out of scope. No other files need to change, since no signatures or visible members change.

For verification, a test should pin down the exact `baseURL` for a protocol/server/port triple, including the null-protocol case producing a "null://" prefix. It should pin the query string built from a multi-entry map, with no trailing `&` and a `?` only when the map is non-empty. It should also capture `System.out` and assert that the initialize and run-app messages show "***" for a non-empty key and the raw value for an empty one. Running the existing UI init path once would show that the content pane and the `inited` flag are still set on the outer frame.